Several imports in this file point at packages that make no sense: EventBus and Subscribe come from `jk`, RemarkNickEvent from `ad`, ResultObserver from `di`, LogUtil2 from `log`. These should resolve to the real, meaningful packages used across the project, so the file compiles consistently and readers can tell what each type is.

This file already imports org.greenrobot.eventbus.ThreadMode, yet EventBus and Subscribe come from `jk`. It also pulls RemarkNickEvent from `ad`, ResultObserver from `di` and LogUtil2 from `log`. Those package names are unclear, and they don't match the rest of the codebase. Other files are moving EventBus and Subscribe to org.greenrobot.eventbus, RemarkNickEvent to `event`, ResultObserver to `observer` and LogUtil2 to `logging`. So I'll point this file's imports at the same packages and leave the rest of the file's code alone.

If this file called the bus through short aliases like c().q(this), those calls would break. Other files in this change replace that pattern with getDefault().register(this), but I haven't confirmed whether this file uses it, so the body still needs a look. The fully qualified imports also need checking against the classes that actually exist under those packages. The minimum test is a clean compile. A useful extra check is that the @Subscribe handlers with ThreadMode.MAIN still receive events such as RemarkNickEvent and LoginUserInfoUpdateEvent once the subscriber is registered.